Several click handlers and receivers across the settings and control screens still use placeholder parameter and local names such as arg0, arg, arg1 and i2. In settings_common_gallery this covers the onClick parameters of the internet-warning, push-mode and timer dialogs and the intent that restarts the IMAP listener. These names say nothing about what the value is, which makes the handlers harder to read and review. The code should use descriptive names like view and intent, with behaviour left exactly as it is.

In settings_common_gallery, each anonymous View.OnClickListener takes its parameter as arg0, and none of the bodies reads it. The OK button calls showInternetWarning and dismisses trD23. The send and cancel buttons of the push and timer dialogs write the "timer" flag to trDefaultPrefs and update pushPref or the TextView. The restart path builds a local Intent named i2, adds the "action" extra "restart", and starts IMAPListener. The logic is fine. The only problem is readability: arg0 and i2 hide what the values are.

I rename the parameter to view in these handlers and the local to intent. The restart block already has a trStartIntent for the first startService call, so I need to check that no other variable named intent is in scope there. A clash would stop the build, though it would not change behaviour. I could also drop unused parameters or switch to lambdas, but that would change structure in code that only needs clearer names, so I keep the anonymous classes. The same convention goes into the related classes. The BroadcastReceiver in Sifar4Gcontrol names its Intent intent. The AddWireless listener constructors use this.field = param so the parameter can share the field's name. One AddWireless$20 onClick takes v because its nested handlers already use view.

No test can observe a rename. The real checks are that the project still compiles, that no reference to an old name such as i2 is left behind, and that the push dialog and the IMAP restart still work as before when tried by hand.